The app's settings are split across two classes. AppConfig only extends AppConfig2, so some screens and fetchers read AppConfig2 and others read AppConfig. The quote fetcher, the Google fetcher, stock search, the exchange-rate screen and the portfolio screen all reach past AppConfig to AppConfig2. This makes it hard to tell where a setting lives, and easy for one screen to end up on a different value from another. AppConfig should be the single configuration the whole app reads. Quote parsing, symbol filtering, timeouts and field tables should behave exactly as they do now.

HttpRequestThread reads four settings through AppConfig2. It uses FIELD_TABLE for its field codes, KEY_FIELD_INDEX to pick the code that marks a usable entry, USE_ALL_FIELDS to decide whether to filter entries by symbol, and SUPPORTED_CODES in isSupportedSymbol. Today AppConfig is an empty subclass of AppConfig2, so these values are the same through either name. That is the only reason the split has not broken anything yet. I am making AppConfig the class that declares the settings itself, with several names in a group pointing at one value. After that, every class that still imports AppConfig2 depends on a class I mean to retire. I could keep the inheritance, or flip it so AppConfig2 extends AppConfig. Either way leaves two names for the same configuration, and that is the confusion I want to remove. So every caller moves to AppConfig directly: this thread, GoogleQuoteFetcher, StockSearchThread, ExchangeRateActivity and StockPortfoliosActivity.

Before I switch this file, I need to confirm that AppConfig declares KEY_FIELD_INDEX and SUPPORTED_CODES with the same values AppConfig2 had. The part of AppConfig I have written so far shows FIELD_TABLE and USE_ALL_FIELDS, but I still need to check the rest. USE_ALL_FIELDS is true there, so the symbol-filtering branch is not taken at the moment. That branch and isSupportedSymbol must still compile and keep their meaning. Nothing else in the parsing should change. Entries without the key code are skipped. The stock_size counter still counts only accepted entries, so the bundle keys stay contiguous from 0 to StockSize-1.

A test should feed the parser a response where some entries lack the key field. It should check that keys run from 0 without gaps and that each "index_code" value matches its source. It should also check that isSupportedSymbol accepts a code from SUPPORTED_CODES and rejects any other code. Finally, the project should build once AppConfig2 is no longer referenced, which shows that no caller was missed.